The dialog button listener is typed against a generic dialog callback, but it is only meant to serve the settings dialog. Tie it to the settings-specific callback so its purpose is clear and the compiler rejects unrelated callbacks, with button behaviour unchanged.

DialogButtonListener holds a byte buttonType and a callback, both fixed at construction. Its onClick ignores the dialog's which argument and switches on buttonType: 0 goes to the primary callback method and every other value goes to the secondary one. The field, the constructor parameter and the local copy in onClick are all typed as the generic DialogCallback. The listener is really used for the settings dialog, so the generic type hides that and lets any DialogCallback implementation be passed in. I'm retyping all three to SettingsDialogCallback and leaving the switch alone, so the button-to-callback mapping stays exactly as it is.

Retyping is simpler than adding a runtime type check, and it turns misuse into a compile error. The callback type probably needs to be introduced or renamed elsewhere, and every place that builds a DialogButtonListener has to pass a SettingsDialogCallback. I still need to check whether other dialogs depend on DialogCallback. A test should confirm that buttonType 0 calls the primary method, that a non-zero type calls the secondary one, and that this holds whatever which value arrives.